The ad wrappers all fill the same roles under different method names. One wrapper calls its network SDK getAdSdk, another calls it getSdk, and the size and source accessors vary too. I want the Vungle wrapper to use the same shared names as the other wrappers. That way callers and the MediatedAd contract see one consistent surface.

VungleAdWrapper has four accessors. getCreativeId returns adData.getName(). getAdSdk returns the fixed AdSdk.VUNGLE. getAdSettings returns adInfo.getSizeInfoOrDefault(adFormat). getNetwork returns adInfo.getSdk(). The other wrappers being aligned use a different naming scheme for the same roles. Some of them even used getSdk to mean the mediator's SDK, which is the opposite of where things are heading. I am settling on four names across all wrappers: getSdk for the wrapper's own network, getMediatorSdk for the SDK recorded on the ad info, getAdSize for dimensions and getAdSource for the source string. Because these methods carry @Override, the Vungle names have to match whatever the shared contract now declares, or the class won't compile.

The method bodies stay exactly as they are; only the names change. The main risk is swapping the two SDK accessors. getSdk must return VUNGLE, and getMediatorSdk must return adInfo.getSdk(). Any callers of the old names probably need a look too. A test should pin down all four: getSdk returns VUNGLE, getMediatorSdk returns adInfo's SDK, getAdSize returns the size for adFormat, and getAdSource returns the name.